After changing the account password to one containing "+" (for example "abc+123"), the user cannot log in by typing it as set, and may also fail to change it again. A password with "+" should work exactly as typed, both at login and as the old password when changing it later.

Today the password-change test only switches between "abc123" and "abc1234" and back. It never logs in with the new password, so it would miss a new password that the server stores differently from what the user typed. Probably the password goes out form-encoded without escaping, so a "+" is read as a space, on change, on login, or both. The fix belongs wherever the request bodies are built, not in the test. That code still needs a look to see whether the change and login screens share one helper or each build their own body.

I'll make the test change the password to "abc+123". Then it builds a LoginActivity, enters "zhangsan" and "abc+123", checks mCheckBox, clicks mTvLogin, and waits for the screen to finish. Changing back then uses "abc+123" as the old password, which also pins the old-password field. Other reserved characters such as "&", "=", "%" and space likely break the same way, so the fix should escape values in general rather than special-case "+".